The class interaction screen still builds its two tabs from the old ClassInteractiveStatsFragment and ClassInteractiveListFragment under app.client.core.modules.project.fragment. It should show the classroom question list and vote list from the classroom stats package, matching the move the sign-in statistics screen is making.

Right now ClassInteractiveActivity creates a ClassInteractiveStatsFragment as statsFragment and a ClassInteractiveListFragment as listFragment. It puts both into the fragment list for the FragmentListAdapter and gives them one shared Bundle whose "classId" both read. The sign-in statistics activity is moving from SignInStatsFragment to ClassSignUserFragment in app.classroom.stats, so this screen should also use that package. Here that means ClassQuestionListFragment and ClassVoteListFragment.

The smallest change is to swap the imports and constructors and keep the local variable names and the shared bundle. Renaming statsFragment and listFragment would be neater but would grow the change. I still need to check two things: that both new fragments read "classId" from their arguments, and that their order fits the tab labels in V4_TabSelectorView_Second. The question list goes first and the vote list second. A test should open the activity with a classId and confirm each tab shows its fragment with that id.